The photo preview item in the product screen sits on its own base model and its own click-listener type, while the shared product thumbnail model already does the same job: create the photo preview holder, load the review's first image and carry a click listener. The holder is moving to the thumbnail model's listener type, so the preview model and its holder no longer agree on what listener they pass around. The preview item should be built on the shared thumbnail model, so binding, image loading and tap handling come from one place and the module builds again.

Right now PhotoPreviewEpoxyModel extends PhotoPreviewModelBase. Its setClickListener takes a PhotoPreviewModelBase.PhotoPreviewClickListener, and equals and hashCode read the listener through that type. Its lifecycle hooks are all typed with PhotoPreviewHolder: u, A, a, b, t and s. The a and b hooks call v with the position and a message when the model changes after being added or during bind. A, t and s do nothing. equals and hashCode only look at data and the click listener.

The need comes from the holder and from ProductThumbnailEpoxyModel. PhotoPreviewHolder is moving its clickListener field to ProductThumbnailEpoxyModel.ProductThumbnailClickListener and calls onClick on it. The model still hands over the old listener type, so the two no longer agree. ProductThumbnailEpoxyModel already creates a PhotoPreviewHolder, loads the first image of the bound review and holds a clickListener. Keeping a second base that does the same work invites the two to drift apart. So I make the generated model extend ProductThumbnailEpoxyModel and switch every listener reference, including the setter parameter and the locals in equals and hashCode, to ProductThumbnailClickListener.

One consequence shapes the hooks. ProductThumbnailEpoxyModel now extends CoroutineEpoxyModel raw, without a holder type argument, and works through createHolder, onBindHolder and onUnbindHolder with a ViewBindingHolder. With a raw base, the inherited hook signatures fall back to their erased parameter types. An override that keeps PhotoPreviewHolder would probably no longer override anything and would fail to compile with @Override. So u takes a ViewBindingHolder and still calls super.u. A takes the epoxy holder type p_2. a, b, t and s take Object. I could add a type argument back on ProductThumbnailEpoxyModel instead, but the thumbnail model is being written against the raw base, and the holder cast already happens inside its onBindHolder. Matching its signatures here keeps that one cast as the only narrowing point.

The behaviour of each hook does not change. a and b still call v with the same two messages. A, t and s stay empty. d still calls addInternal. The class still implements w_2 with PhotoPreviewHolder. I expect the erased Object forms also satisfy that interface's methods, but that needs a compile check. equals and hashCode keep their logic: data is compared with null-aware equals, then the listener. The data field now comes from the thumbnail model, and it needs to be the same PhotoReview-typed field the model already reads.

Other places have to follow. PhotoPreviewModelBase and its listener interface lose this user. Any callers that implement PhotoPreviewClickListener and pass it to setClickListener need to implement ProductThumbnailClickListener and its onClick instead. Those call sites still need a look. Whether PhotoPreviewModelBase can then be deleted depends on whether anything else extends it.

A test should check several things. setClickListener stores the listener and returns the model. Two models with equal data but different listeners are not equal and probably hash differently. Binding through the new base shows the first image's thumbnail URL, and passes null when the image list is empty. A tap on a bound holder calls onClick with the review. A tap with a review but no listener still throws, and a tap with no review does nothing.